The device type strings "cam" and "keyholder", and the fragment argument keys for device type, commissioning id and the vehicle-control flag, are typed as raw literals in many places. These include the vehicle control presenter, the device detail and vehicle tab fragments, the removal presenter and the vehicle list adapter. A typo or case slip in any one of them would quietly break type checks, status updates or screen arguments. Every use should refer to one shared definition per value, so the spellings cannot drift apart. App behaviour and the values sent to the backend must stay exactly as they are.

In the vehicle control presenter, every commissioning status update builds its DeviceModel through ModelFactory.buildDeviceModel with the literal "cam" as the device type. That happens in four places: the state change path that posts the new state, the path that computes newStatus, the maintenance-mode-disabling branch that sends COMPLETED, and the cam installation/removal branch that sends the stored cam status with ENTERING_MAINTENANCE_MODE. The other screens compare against "cam" and "keyholder" with equalsIgnoreCase. VehicleTabFragment writes bundle keys such as "device_type" and "device_commissioning_id", and DeviceDetailFragment has to read back exactly the same strings. Nothing ties those spellings together.

I will put the type values and the argument keys in AppConstants and have every site use them. This presenter already imports AppConstants for BleConnectionMode and MaintenanceModeTransitionStatus, so here only the four arguments change. The adapter, the removal presenter and the tab fragment need the import. The constant values must be exactly "cam", "keyholder", "device_type", "device_commissioning_id" and "show_vehicle_control". The DeviceModel type probably reaches the server as it is, and the comparisons ignore case but the bundle keys do not. An enum could look tidier, but it would change the signatures of buildDeviceModel and getTranslatedDeviceStatusString and the bundle format, so plain String constants keep this a pure rename.

The producer and consumer of each bundle key have to switch together, or DeviceDetailFragment reads null and falls back to the key holder text. Other callers that put "show_vehicle_control" or the device keys into arguments still need checking, and so do any remaining "cam" or "keyholder" literals elsewhere. A test should fix the constant values. It should also check that the presenter's updateCommissioningStatus receives a DeviceModel whose type is "cam", and that arguments built by VehicleTabFragment give DeviceDetailFragment the right deviceId and deviceType.